The bing detail screen's reply list needs each row to show who replied or confirmed, but nothing fills the replier's name on a reply row. Each row should show the person's readable name, keyed by their user id and domain, and by the discussion when there is one.

BingManager today only offers helpers over a bing's media rows, such as getLinks, and nothing names a reply row's sender. The new reply list in BingDetailVM turns each text, file or voice BingReply into a ChatPostMessage, and each BingConfirmChatMessage carries from and mFromDomain. So the row adapter has the message but nothing to turn it into a display name. BingManagerV2 is gaining setReadableTitle, which falls back to the user id as the title holder and then hands off to ContactShowNameHelper. I'll give BingManager a thin setReplyName(textView, message, discussionId) that builds SetReadableNameParams from the message's from and mFromDomain and delegates to it. That keeps the name lookup in one place rather than having the adapter build params itself.

The discussionId is nullable, because a bing may not belong to a discussion. Probably it is passed straight through to the params so the discussion-scoped name applies when set. An unknown user should show their id and not a blank. A test should check that both reply rows and confirm rows end up with the readable name, or the id as the fallback.